The PIN reset and forgot-PIN screens read their strings, colours, dimensions and drawables through R classes from several unrelated packages: app.api.callbacks, app.util2, app.adapters and app.pin. These composables should use one resource namespace, so that the resources they depend on are clear and do not break when those packages are reorganised. The screens must keep the same look and text: the same padding, image height, titles, messages, button labels, button colours and corner radii. Only where the resources are looked up should change.

Right now ResetPinContent mixes four fully qualified R references. The box padding, image height and logout button cornerRadius come from app.api.callbacks.R.dimen. The emoji comes from app.util2.R.drawable.ic_confused_emoji. The title, message, update label and button colours come from app.adapters.R. The logout label comes from app.pin.R.string.pin_button_logout. ForgotPinContent has the same pattern, and there the padding, the title spacer and both corner radii use app.api.callbacks.R.dimen.buttons. The screens work, but the imports tie this UI to packages that have nothing to do with the feature. Any move of a resource between modules, or a change to which module re-exports it, breaks compilation somewhere unexpected.

My fix is to drop the qualifiers and use the plain R that this file resolves, probably the module's own R class. That R has to expose buttons, headlineLarge, ic_confused_emoji, pin_error_title, pin_error_message, pin_button_update, pin_button_logout, positive_button_bg and disabled_button_bg. I still need to check that each one is declared in, or merged into, this module's resources. Otherwise the unqualified names won't resolve, or could resolve to a different resource with the same name.

I could also replace the hard-coded integer IDs such as 2131100873, 2131166658, 2131166621 and 2131166646. It's unclear what they refer to, and I'd be guessing at names, so I'm leaving them as they are. The change stays a pure namespace cleanup. The same edit goes into ForgotPinContent, including the local variables that hold R.color and R.dimen values. Other files in the feature probably need the same treatment.

For verification, the build must compile against the single R. A screenshot or compose UI test of both screens should show the same text, colours, padding and image height as before. It should also confirm that the logout and reset buttons keep their cornerRadius taken from the buttons dimension.